Several confirmation dialogs built with DialogBuilder request centered placement by passing the bare number 4 to setGravity. A reader cannot tell what that number means, and it would silently break if the dialog library's gravity values changed. The calls should state their intent by name and keep the dialogs centered.

In MyFragment, the "温馨提示" confirmation dialog is built with a fade-in/fade-out center animation and then setGravity(4). The same literal appears in the dialog setup of MainActivity, LoginActivity and InputContentActivity. The dialogbuilder package has a Gravity type with named values. Passing a raw int bypasses it, so the meaning of 4 depends on knowing that library's internal numbering. I want every call site to say Gravity.CENTER instead, matching the center animation already in use.

This needs the import com.app.libs.wedgets.dialogbuilder.Gravity in each file. I must not pull in android.view.Gravity by accident, since its CENTER value is different. I still need to check that setGravity accepts the library's Gravity.CENTER, and that this maps to what 4 produced before. If it does not, the dialogs would move. A quick manual or UI check should confirm that each of the four dialogs still appears centered with the same animation.